The Robolectric tests do not choose their channel adapter explicitly. The Xutengfx test sets the channel-SDK meta-data by hand, and the other tests (DFPlatformAPI, H5Activity, PayDialog, QuickChannel) rely on whatever the manifest or earlier tests leave behind. They should each pick their channel up front, so results do not depend on test order. The polling helper should live next to that channel selection.

Today `XutengfxChannelTest` reaches into `getInternalMutablePackageInfo(pkg).applicationInfo.metaData` and writes `ChannelConfigBuilder.KEY_CHANNEL_SDK` itself. `DFPlatformAPITest` and the Quick-based tests never set that key, so they probably run on the manifest default. The risk is meta-data that lingers from another test, or a default that changes, quietly switching their channel. Waiting for HTTP answers goes through `Await.until`. I'll fold both jobs, plus restarting the YJ SDK, into one `TestSupport` class in the channel package. `useChannel(Class)` writes the meta-data the same way an app build would, and `until(label, condition)` replaces `Await.until` with the same signature, so call sites only swap the class name.

In `DFPlatformAPITest.setUp` I call `useChannel(QuickChannelSDK.class)` after granting READ_PHONE_STATE and before building the activity, because the channel is read when the SDK initialises. The other Quick tests need the same call in the same place. The Xutengfx test drops its inline meta-data code for the helper. Every `Await` import has to go, and probably `Await` itself. The assertions stay the same: the dead-server login still ends in "logout true", and the failed callback still gives "login false null".